The keyboard helper's static field `hintColor` actually holds the key-preview text color. The view already calls this value `previewTextColor`, so the helper's name is misleading. The field should be named for what it controls, consistently across the IME, settings, theme screens and tests, with no change in behavior.

At present `KeyboardHelper.hintColor` is loaded in `loadPreferences` from the "hintColorCode" preference, defaulting to -1. Several other places set it or read it. The IME's theme intent handler and the single-theme apply screen assign it together with `textColor`. The color tab fragment uses it for the preview swatch and writes it back. The keyboard view copies it into its own `previewTextColor`. So the value is the preview text color, and "hint" describes nothing it does. I'm renaming the static field to `previewTextColor` so it matches the view's field.

I'm keeping the stored key "hintColorCode" as it is. Renaming the key would reset users' saved colors to the -1 default unless I also wrote a migration, and that isn't worth it for a naming fix. Every reference has to move in the same change: the IME, ColorTabFragment, SingleThemeApplyActivity, the keyboard view's theme setter and its comment, and the existing preferences test. That test should go on asserting that a stored "hintColorCode" value ends up in the renamed field after `loadPreferences`.